The JSON mapper for SnkrsOrderDetails calls methods on JsonParser and JsonGenerator whose names are opaque single letters such as d(), a(), c() and e(). They do not say what each call does, and they probably do not match the public Jackson API the code imports. I want the parse and serialize logic to read in terms of the standard Jackson calls, with exactly the same behaviour, so it builds and stays readable alongside the other model mappers.

Today parse() checks d() for null and then calls a(), bails out with c() and returns null when d() is not START_OBJECT, and loops on a() until END_OBJECT, reading the field name with e(). On the generator side, d() opens the object, a("order") writes the key and e() closes it. The same letters mean different things on the two types: a() advances the parser, but a(String) writes a key on the generator. Because of that overlap, the only way to understand the code is from the call pattern. From that pattern the parser calls are getCurrentToken, nextToken, skipChildren and getCurrentName, and the generator calls are writeStartObject, writeFieldName and writeEndObject.

I'll rename the calls directly to those Jackson methods rather than add comments or a small wrapper around the letter names. A wrapper would keep the opaque calls underneath, and the sibling mappers (SnkrsMinVersion, AvatarEntity, AvatarUploadResponse, DigitalMarketingCampaign and the others) get the same mechanical renaming. Some of those use a different opaque set, such as uR, uP, uQ, uS, uK, uL and bL, so I need to check each file against its own pattern and not reuse one mapping everywhere.

Behaviour has to stay identical. Input that is not an object, including JSON null, still yields null after skipping. A null order is still omitted rather than written as null. The nested order mapper is still called with true, so it writes its own braces. With writeStartAndEnd false, no outer braces are written. A test should cover each of these: null and non-object input returns null, an object with an order round-trips, unknown fields are skipped, a null order produces no "order" key, and the false flag writes only the field.